The worker that uploads a photo attached to a survey answer is written against calls whose names are unclear and do not match the public APIs of the libraries it uses: Realm queries and transactions, WorkManager input data, Retrofit responses, EventBus and Crashlytics. It also obtains its dependencies and its background Realm through the general app component rather than a worker-scoped one. The worker should read and build against the documented library APIs and the proper dependency scope for background work. Its upload, status-tracking, retry and event behaviour must stay exactly the same.

Today `doWork()` reads "visitId" and "answerId" from `inputData` and returns `onWorkFailed` if either is missing. It stops with `onAttemptCountExceeded` once `runAttemptCount > 10`. It then fetches the background Realm and looks up the `Answer` by id. An answer already SYNCED is not uploaded again. Otherwise the answer is marked SYNCING and the file is sent as a multipart part. An unsuccessful response marks the answer ERROR and returns retry. A successful one marks it SYNCED, logs the result, posts a `StringOnlyHolder` carrying the answer's visit id, and returns success. Any exception marks the answer ERROR, records it in Crashlytics, logs device state and retries.

The problem is that every library touch point goes through names like `p`, `x1`, `l`, `y`, `e1`, `e()`, `b()`, `f()` and `FirebaseCrashlytics.a().d`. It is unclear what these are. They are not the documented Realm, WorkManager, Retrofit, EventBus or Crashlytics methods, so this code is hard to review and probably does not build against the real dependencies. Injection and Realm access also go through `ComponentHolder.getComponent()` and `getInBackgroundRealm()` instead of a component meant for workers.

I'll map each call to its real counterpart one-for-one:
- `getString` on the input data.
- `where`, `equalTo` and `findFirst` for queries, and `executeTransaction` for writes.
- `isSuccessful`, `code()` and `message()` on the response.
- `eventBus.post`.
- `FirebaseCrashlytics.getInstance().recordException`.

Injection and the Realm will come from `getWorkerComponent()` and its `getRealm()`, and the upload goes through the service's `updateAnswerPhoto`. I could instead add Kotlin extension aliases so the short names keep compiling. That would leave the same opacity in place, though, and would spread across all the sibling files that change alongside this one, so direct calls are cleaner. I'll also reword the comment that refers to `e()` so it describes a non-successful response.

The control flow must not move at all:
- The attempt check stays `runAttemptCount > 10`, before the answer id is read.
- The SYNCED short-circuit stays.
- SYNCING is written before the upload.
- Every exit after that overwrites the status with ERROR or SYNCED.
- The event is posted only after SYNCED is stored.

One sharp edge stays as it is. Inside each transaction the re-queried answer is assumed non-null; if it vanished between the read and the write, the exception falls into the catch. That catch then runs its own ERROR transaction, which would hit the same missing answer. I'm not changing that here, only translating calls.

Other pieces need to line up:
- `ComponentHolder` needs a worker component that can inject this class and exposes `getRealm()`.
- `AnswerService` needs `updateAnswerPhoto` with the same parameters.
- The video upload worker, the store image capture activity and the visit-related fragment get the same treatment, alongside other files not covered here.

I still need to look at the component definitions to confirm the Realm they hand out is valid on a worker thread, and to check the service interface signature.

Tests should cover these cases:
- Missing visitId or answerId returns failure.
- An attempt count above 10 routes to `onAttemptCountExceeded` without touching Realm.
- An already-SYNCED answer returns success with no upload.
- A non-successful response leaves the answer ERROR and returns retry.
- A successful response leaves it SYNCED and posts exactly one holder with the answer's visit id.
- A thrown exception leaves it ERROR, records the exception and returns retry.